The barcode scanning code is hard to follow because its names mislead. The camera activity keeps its capture handler in a field called `cameraThread`, though it holds a `CaptureHandler` and not a thread. Locals in the capture handler and the action click listener have names like `img_sh`, `img_v` and `img_act` that say nothing about what the decoded string is for. There is also a leftover read of a global flag whose result is never used. I want clear, accurate names and no dead code in the scan flow, with scanning behaving exactly as it does today.

When `CaptureHandler.handleMessage` gets a successful decode, it reads a parcelable from the message bundle using a decoded key. If `activity.resumed` is set, it vibrates for 200 ms through a system service whose name is decoded. It then either posts a `ScanEvent(33221)` carrying the text on the EventBus or shows a toast with a decoded message, and finally finishes the activity. The `open_uri` branch builds an `Intent` from a decoded action and the parsed URI. None of the local names (`img_sh`, `img_v`, `img_err`, `img_act`, `code`, `url`) describe their role. `boolean ok = BootstrapApplication.sourceState` is assigned and never read.

I will rename each local after what it is used for: the bundle key, the vibrator service name, the no-text message, the intent action and the URI. The event object becomes `event`. I will drop the `ok` line, which lets the `BootstrapApplication` import go too. Removing a static field read could matter only if it were the thing that triggers class initialization. That is probably not the case for the application class, but I will keep it in mind. The `barcode` local stays as it is, since removing it is a separate question.

The same cleanup applies next door. In `CameraActivity`, the `cameraThread` field becomes `captureHandler` at every place it is read, assigned and nulled, including in pause and both creation paths. The flash-mode and audio-service locals get proper names too. `ActionClickListener` gets clearer names for its intent action, type and chooser title. I considered keeping the field name and adding a comment, but the field is public and tests reach into it, so a wrong name keeps misleading readers. A clean rename is better.

`ScannerTest` refers to the field directly, so its teardown and the assertions on `decodeThread`, `state` and nulling after pause must use the new name. The tests should pin down that nothing changed in behaviour: the decode thread is alive and wired to the preview callback, the state moves as before, and pausing clears the handler and stops the decode thread. A decoded text should still produce one scan event and finish the activity.